The restart block that re-runs `sectionContent` in the paywall code is written against a lambda base class, function interface, composer, change-flag helper, modifier and `Unit` type that do not match what the rest of the project uses. As a result it does not line up with `PurchaseTracker.sectionContent`, or with the sibling restart wrappers that are being moved to the project's real types. It should compile and link against the same types as its callers and callees. Its behaviour must not change: argument order, forced-recompose flag, defaults passthrough and the `Unit` return.

Today `ThemedSectionContent` extends `LambdaImpl` and implements `Function2`. Its 15 constructor arguments are stored in fields, five of them typed as `Modifier`. In `invoke` it does three things:
- It casts the first argument to `Composer` and ignores the second.
- It computes `changed` as `ComposerKt.updateChangedFlags(this.$$changed | 1)`, and `changed1` from `$$default` through the same helper.
- It calls `PurchaseTracker.sectionContent` and returns `Unit.INSTANCE` from the `base` package.

Those imports (`lang`, `functions`, `base`, `runtime`, `ui`) do not correspond to the types the surrounding project actually provides. So this class cannot agree with the signature of `sectionContent`, which probably already expects the project's own composer and modifier types.

The fix is to retype every reference in place:
- the lambda base becomes `W7.k_2`
- the two-argument function interface becomes `V7.f_2`
- the composer becomes `N.p`
- the change-flag helper becomes `N.d_2`
- the modifier becomes `a0.o_2`
- `Unit` becomes `kotlin.Unit`

The other restart wrappers (`ThemedScreenContent`, `StatefulContentWrapper`, `LocationScreenWrapper`) are getting the same mapping. Keeping the set consistent matters, because the composer hands these objects around generically.

I could instead leave this class alone and put an adapter between it and `sectionContent`. I'm not doing that. It would add an allocation per recomposition, duplicate every type, and leave this wrapper the odd one out among its siblings. A straight retype keeps the field layout and the call identical.

There is one naming hazard. In the sibling files, `V7.d_2` is the one-argument function type, and it is written fully qualified because `N.d_2` is imported as the change-flag helper. This class takes no one-argument lambdas, so here `d_2` refers only to `N.d_2`. I still need to make sure I don't import `V7.d_2` by accident.

The odd local naming in `invoke` must survive untouched. The local called `focusState` comes from `$listState`, `scrollState` comes from `$pagerState`, and so on, but the handlers still go out in field order: list, pager, scroll, focus. The same goes for the modifier order (modifier, icon, label, trailing, content) and the positions of `$enabled` and `$index`. `super(2)` stays as it is.

Anything else that constructs `ThemedSectionContent` has to pass `o_2` values now, and `PurchaseTracker` itself probably needs matching parameter types. I still need to check both.

A test should build the wrapper with four distinguishable `CallbackHandler`s, five distinct `o_2` modifiers, and known `$$changed` and `$$default` values. It should then invoke it with an `N.p` and check three things:
- `sectionContent` receives the handlers and modifiers in field order.
- `changed` equals `d_2.updateChangedFlags($$changed | 1)` and `changed1` equals `d_2.updateChangedFlags($$default)`.
- The return value is `kotlin.Unit.INSTANCE`.

Beyond that test, the main gate is that the class compiles against the real `sectionContent` signature.